On the account binding screen, confirming an address fills in the address text, but the screen probably does not move on to the "code sent" view. Also, tapping unbind on a phone binding still opens the unbind dialog. A bound phone number should not be unbindable from here.

In the click handler, after the address check passes, I set checkAddressTv to the address and call switchShowStatusLayout, but I never update statusType first. The comment on the rebind case says a flag is set before backToUpLayout so that switchShowStatusLayout reaches the right branch. That suggests switchShowStatusLayout chooses its layout from statusType. If so, it is still working from the old state here, and the sent view probably never appears. The fix that fits how the rebind path already works is to set statusType to BindStatusType.STATUS_SEND before the switch call, rather than building the sent layout directly in the click handler. I still need to look at the resend case and confirm that it expects this state.

For unbind, bind_status_unbind_btn opens unbindDialog no matter what bindType is. I only need to skip the dialog when bindType equals BIND_TYPE_STATUS_PHONE. Other binding types keep the current behaviour. A cleaner option would be to hide the button for phone bindings, but that touches layout code I haven't checked. For now the click is simply ignored, so tapping it on a phone binding does nothing. Tests should check three things: after a valid address the status layout shows the sent state, unbind on a phone binding opens no dialog, and unbind on other types still does.